The cart adapter's per-item consumers still take the order-action type from CartOrderHelper. The cart's count changes, gift reloading and change notifications now live in a single presenter for the local cart, and CartOrderActions needs to belong to it. The cart holder and group consumers should accept those actions so the cart screen compiles and behaves as one unit.

CartHolderConsumer keeps the NewCartAdapter, the CartViewHolder, the CartHeaderInfo, the ProductInfo and a CartOrderHelper.CartOrderActions. It stores all five in fields and builds itself through lambdaFactory$. The new CartCallbacks presenter defines its own inner CartOrderActions, reached through getOrderActions(product). Its increase, decrease and updateCount each take an Action that runs once the count is stored. Any caller that hands the new actions to this consumer will not compile while the field and parameters still name the helper's type.

The fix is only a type change. I retype the arg$5 field, the private constructor parameter and the lambdaFactory$ parameter to CartCallbacks.CartOrderActions. I keep the parameter order, the field names and the accept body as they are. I considered an adapter that wraps the old helper type, but that would keep two copies of the count logic and undo the point of moving it. CartGroupConsumer's sixth argument needs the same change. The places in NewCartAdapter that call lambdaFactory$ and the accept body probably still need a look, to be sure they use methods the new class has. A test should check that the consumer passes the CartCallbacks actions through, so a count change reaches the stored cart and then runs its Action.